The company logo on the buy screen no longer lines up with the rest of the screen. The instrument block in the layout has been reworked, and the view model now exposes its logo URL builder under a different name. As a result, the success handler for the company request points at views and members that are gone. The logo should still load into the instrument block as a circle, with the company's letter avatar showing while it loads and if loading fails.

Today GetCompanyHandler reacts to a successful company result by taking the logo view from fragment.binding.detailsWidget. It builds a URL from viewModel.company with imageUrlProvider.fullUrl, then drives the image loader through calls whose names (f_2.a_2, request.c, i, j, f, b, a) are unclear. Only the order of the calls hints at them: one creates the request, then come the data, target and a transformation, and the LetterAvatarDrawable is set twice, which the one comment says is for loading and for failure. The fragment binding now carries vInstrument instead of detailsWidget, with the quote in firstView and the logo in thirdView. BuyViewModel exposes logoUrlProvider, a url.UrlBuilder, so the handler has to follow both.

I'll write the request with coil's named builder: ImageRequest.Builder, data, target, transformations with CircleCropTransformation, placeholder and error both set to the avatar, then enqueue on the loader from ImageLoaderHolder.getImageLoader. I'll also switch the imports to coil. Keeping the builder steps one per line keeps the structure of the existing calls, and the calls now say what they do. The Error and Loading branches stay as they are.

thirdView is cast to android.widget.ImageView, so the layout must really put an ImageView there. Otherwise the cast fails at runtime, which I still need to check. When company is null the URL becomes an empty string, and coil should fall back to the error drawable, which is the avatar. A test should pin down that a Success result enqueues a request aimed at the instrument block's image view. It should check the built URL, the circle crop, and the avatar as both placeholder and error.